The phone-login presenter is hard to read and maintain. Its device and app details, its permission check, its generic response types and its request chaining all go through short, single-letter calls whose purpose is unclear, and one comment even refers to one of them by that name. We want the presenter written against the readable, named calls of the utility, JSON and reactive libraries the app already uses. The token, SMS-code, phone-login and version-check requests must keep sending the same fields and handling responses the same way, so that the presenter can be understood and reviewed without guessing.

Today each method in PhoneLoginPresenter builds a map and posts it through PostRequestHelper.postRequest. requestToken fills authMap with imei, sys_ver, sys_uid, brand, model, app_name, app_ver, app_build and os_ver. Each value comes from a call such as i_2.d(), b_2.c() or w.a(R.string.app_name). The imei branch asks r_2.a whether READ_PHONE_STATE is held before calling s.a(). Every response type is captured with new a_2<BaseBean<...>>(){}.getType(), and the observable is chained with .a(RxSchedulers.bindActivity(activity)) and then .a(new ApiSubscriber<...>()). The code works, but nothing in those names says which value lands in which field or which operator runs.

The cause is only naming. Each call does one well-defined job that the libraries already expose under descriptive names. So I plan a rename in place, not a restructure. r_2.a becomes PermissionUtils.isGranted and s.a becomes PhoneUtils.getIMEI. The i_2 calls become DeviceUtils.getSDKVersionName, getAndroidID, getManufacturer and getModel. w.a becomes StringUtils.getString, and the b_2 calls become AppUtils.getAppVersionName and getAppVersionCode. a_2 becomes Gson's TypeToken. The two .a calls in each chain become compose and subscribe. I am probably right about which short call matches which library method, based on the field each one fills. Before I commit, I still need to check each pairing, especially sys_uid against the Android ID and brand against the manufacturer.

I could wrap these calls in a small device-info helper of our own. But the sibling presenters build the same authMap in the same order, and PasswordLoginPresenter and SplashPresenter receive the same treatment. Calling the named library methods directly keeps every presenter readable line for line and adds no new layer. The control flow, URLs, headers, and the _onError and _onNext handlers stay exactly as they are. That keeps the review purely about names.

Several details have to survive the rename. The imei logic has two fallbacks: one when the permission is missing, and one when getIMEI returns an empty string, caught by TextUtils.isEmpty. Both produce a fresh UUID with its hyphens stripped, so the 36 characters become 32 hex digits. The comment above that block refers to s.a(), so it has to name getIMEI() instead. app_build stays wrapped in String.valueOf, so the field is still a string, not an integer. os_ver stays the literal "1" in requestToken and String.valueOf(1) in checkVersion. Those two produce the same string, and the comment already says so. The anonymous-subclass form of TypeToken must keep its trailing braces. Otherwise getType() loses the BaseBean parameter to erasure.

Beyond this file, the same opaque names appear in the other presenters. PasswordLoginPresenter, SplashPresenter and AccountPresenter all need the same treatment. AccountPresenter's doOnSubscribe consumer now takes io.reactivex Disposable and Consumer instead of the unclear j.a types. The imports change to the utilcode and Gson packages. Nothing should still reference the h.j.a.a or h.q.b.u classes. I still need to search the rest of the project for leftover uses before I can drop them.

A test should pin down that requestToken produces the same key set and value types as before. imei must be non-empty and exactly 32 hex characters whenever the permission is denied. app_build must be a numeric string. os_ver must be "1". For each request, the Type from the TypeToken should be a ParameterizedType whose raw type is BaseBean and whose argument is SplashTokenBean, String, UserBean or AppUpdateBean. Finally, _onError must still route to showSmsResult, showPhoneError, showRegisterError and showLoginError respectively.